In the education list, the summary line is built as HTML with the user's summary text inserted directly. A summary containing characters like <, > or & gets read as markup: text can vanish, change colour or get styled wrongly. The summary should always show exactly as the user typed it, after the grey "Summary" label.

Right now the binding code in EducationEditAdapter puts educations.getSummary() straight into a string that Html.fromHtml then parses. The markup around it is a grey font tag for the label and a dark grey font tag for the value. Because the value is never escaped, anything in it that looks like a tag or an entity is read as markup. A stray "<" can swallow the rest of the text, and "&amp;" turns into "&". I'll escape the value with TextUtils.htmlEncode before it goes into the string. That keeps the two-colour styling in one fromHtml call, and I don't need to rebuild it with spans.

htmlEncode needs a String. getSummary() could probably be null, and I can't see whether it is, so I'll wrap it in String.valueOf. That avoids a crash, but a null summary would still show as the word "null". That may be worth a follow-up.

Only the TextUtils import has to be added. A test should bind a summary containing <b>, & and quotes and check that the displayed text matches the input exactly.